The ServerConnection wrappers have names that hide what they do. postData registers a player, verifySignature logs a player in, saveState and loadState start and stop the ranked search, pausePolling logs out, and clearSession reports a watched rewarded video. Each wrapper just forwards to a client call, but its name suggests something else entirely. This has already led to wrong comments, such as the one in the main menu saying the search "saves connection state". Every wrapper should be named after the operation it actually performs, and every caller and comment should be updated to match. Behaviour must not change.

Almost every public method in ServerConnection follows the same pattern. It checks that `client` is non-null and then forwards to a single client method with the same arguments. If there is no client, it returns a fixed fallback: 1 for registration, false for the boolean calls, and null for the version and ranking lookups. The wrappers themselves are fine. What is wrong is their names, which point to unrelated ideas. setToken sends a hit on a number field, and getToken returns the game version. checkCredentials registers a guest, and checkCredentialsWithGuest resets a password. isUserRegistered requests a password reset, and verifyData logs in a guest. resumePolling quits an online match, resetClient signals readiness for match information, sendPending signals readiness for a match, and updateStats copies the rank score distribution into the boundaries. fetchRankingBlockByIndex actually reads the season list.

These names already cause damage. The comment in MainMenuScreen describes the ranked search task as saving and restoring "connection state" because it calls saveState and loadState. The name `saveSearchStateTask` comes from the same misreading. Anyone reading OnlineClient sees getToken used as a version string. The parameters are also just s, s2, s3, array and n, so the signature gives no hint that the arguments are an email, name, password and guest password.

My approach is to name each wrapper exactly after the client method it forwards to: registerPlayer, loginPlayer, loginGuestPlayer, registerGuestPlayer, resetPassword, resetPasswordRequest, hitNumberField, getGameVersion, logoutPlayer, quitOnlineMatch, readyForMatch, readyToGetMatchInformation, startSearchingForRanked, stopSearchingForRanked, watchedRewardedVideo and syncRewardedVideoTimestamp. updateStats becomes updateRankBoundaries, because it fills rankBoundaries. The two ranking fetchers become fetchRankingBlock and fetchSeasonListBlock, with `blockIndex` as the parameter and `block` as the local variable. I could have invented higher-level names, but mirroring the client keeps the mapping obvious, and each wrapper does nothing beyond forwarding. I am not keeping deprecated aliases under the old names. Every caller is inside the project, and leaving the misleading names in place would defeat the purpose.

The renames must not change behaviour. The null checks, the fallback values, the argument order and the return types all stay as they are. One rename is internal: disconnect calls pausePolling before it sets the client to stopped and drops the reference. That call has to become logoutPlayer, and the comment explaining why it runs first still applies. getToken is package-private and used by OnlineClient, so it stays package-private as getGameVersion.

The callers need updating across the project. AccountWindow handles registration, guest registration, login, guest login and password reset. MainMenuScreen handles logout, the ranked search task, the cancelSearch branch, onRewarded and the stats refresh. OnlineClient handles the version check and auto-login, and OnlineMatchScreen handles readyForMatch and the number field hit. I will rewrite the MainMenuScreen comments so they say the search starts after one second, and that cancelSearch stops it with stopSearchingForRanked. Some old names probably have callers in files I have not opened yet, including setStartTime, isUserRegistered, resumePolling, resetClient and fetchRankingBlockByIndex. I need to search for each of them, and the compiler will flag any I miss.

For tests, I want a fake client for each wrapper that checks two things. The wrapper must call the matching client method exactly once, and it must pass the arguments in the same order. Argument order matters most for registerPlayer and resetPassword, because their string parameters are easy to swap. With a null client, registerPlayer should return 1, the boolean calls should return false, getGameVersion should return null, and both fetch methods should return null. A further test should check that disconnect still logs out before the client is stopped.